The static flag in the client that records whether the server demands a password change before login can finish is called `viewsMode`. The name says nothing about its purpose, so the login and password-change screens are hard to follow. Rename it so it says plainly what it means, with no change in behaviour.

In `loginWithViews`, the flag is cleared at the start. It is then set when a successful auth result (result 0) carries a view whose label is "ChangePassword", and the reset routine clears it too. Main reads it to pick between PasswordChangeScreen and MainMenuManagerActivity. PasswordChangeScreen clears it once the server answers exactly "OK", and it checks it again before it moves on to the main menu. The only thing the name `viewsMode` ties it to is the method name, not to what it means. A comment already has to explain that a ChangePassword view means a forced change. I could keep the field and document it better, but that leaves every reader in Main and PasswordChangeScreen guessing. I'll rename it to `mustChangePassword` instead.

Because it is a public static field, every reference has to move together: the declaration, the reset, the clear and the OR-accumulation in the login loop, plus the checks, the clear and the comment in Main and PasswordChangeScreen. I still need to search the project for any other readers. Behaviour must stay identical, so a test should pin down three things. A ChangePassword view routes to the password screen. Its absence routes to the main menu. An "OK" change result clears the flag.